The encrypted-picture chat row no longer builds. Its bind path calls a per-row hook that is never declared. It asks image options for extras through a call that no longer fits. The preview callback treats a Kotlin `Boolean` like a Java boxed object. Get the view holder compiling again, with picture loading, menus and preview behaving as they do now.

`UserEncryptPictureRVViewHolder` ends its message binding with `onContentBound(message)`, but the class declares no such member. I'm adding it as an empty `open fun` so the call resolves and each row subclass can add its own work once the picture, click, menu and description are bound. Making it abstract would instead force every subclass to implement it.

Alongside it I'm adding a small private helper that puts a long-click listener on a possibly-null view. When no listener is given, it falls back to `onItemLongClick(v, 0f, 0f)`, so the menu wiring lives in one place. Whether existing long-click setup should move onto it still needs a look.

The thumb/source options block reads extras from `ImageOptions.getExtraParams()`. I'm switching it to `ImageOptions.defaults()` and keeping the null check and the separate copies for thumb and source. I need to confirm that `defaults()` returns the same map type the block expects.

In the realm-membership `onSuccess`, `bool` is a Kotlin `Boolean?`, so `booleanValue()` doesn't exist. After the null check, smart-cast lets me pass `bool` directly.

A test should check three things: the module compiles, preview opens with `is_belong_realm` set only when the callback gives a value, and a long press with no listener given still opens the row menu.